The weight-record flow has a test for a profile that attaches a photo, but nothing covers a private profile. A private profile should record the default weight without any photo, and the chat message posted to the group should carry no image. That path needs test coverage so a regression that leaks an image into the chat is caught.

The existing test in WeightRecordActivityTest opens the weight screen from main, confirms, and then checks that the result is RESULT_OK, that the record stores 72.5, and that the chat message has a non-null "image" string. Nothing covers the case where no photo is taken. I want a second test that starts main with the backend, clicks constraintWeightContainer, builds WeightRecordActivity from the intent that main started for a result, taps llConfirm, calls confirm(), and waits for the screen to finish.

The test should then check three things: a single group exists, its single record has the value 75, and the single chat message has a JSON-null "image" field. I infer that 75 is the value the screen picks for this backend setup, so that setup probably needs a look. Checking isJsonNull rather than whether the field is absent pins down that the field is sent as an explicit null. This needs assertTrue imported. No production code changes.